clsbblabel carries class-level fields that nothing uses. `__c` is never referenced, and `_text` is assigned in `_class_globals` and in `_settext` but never read. These leftovers clutter the class, hide its real state, and show up as unused-field warnings. I want them gone with no change in behaviour.

In clsbblabel, `__c` is declared and never read. `_text` is reset to an empty string in `_class_globals`, and `_settext` copies its argument into it before calling `_render(_t)`. Nothing I can see ever reads `_text`, because rendering receives the string directly. So both fields are dead state. The other generated classes in the project have the same `__c` leftover and similar unused globals (`_tag`, `_xui`, module references), and they are being trimmed in the same pass.

I'm deleting the fields outright rather than wiring `_text` into something like a getter. No caller needs the stored value, and keeping it would imply state the class doesn't maintain. The risk is code that reaches these fields by name, either reflectively or from another class. I still need to search the whole project for `_text` and `__c` on clsbblabel before removing them. A check should confirm that `settext` still renders the given string and that the project compiles without these fields.